The SNC edit dialog breaks in a few edge cases. With an STS1 endpoint whose local endpoint has no timeslot data, opening the dialog fails because the code still tries to read the timeslot. When no SNC mode is selected, building the modify request throws. And when an edit is not carried out, the SNC row keeps the altered primary state instead of the earlier one. The dialog should open, validate and cancel cleanly in all these cases.

In the STS1 branch, the local timeslot field is disabled only when lepValue starts with "VEP". Otherwise, under the SONET_SDH control plane, the code calls tempValue.get(4). When tempValue is empty that call throws, so the dialog never finishes setting up. I want an empty tempValue to behave like the VEP case: clear the text and disable both the field and the timeslot button. The SONET_SDH branch must also skip an empty list. A non-empty list with fewer than five entries would still fail at get(4). That case is probably not reachable, but it is worth checking. Later, sncMode is computed with getSelectedItem().toString() before the existing null check on the combo. With nothing selected it throws, so I make sncMode null in that case and leave the existing null check to skip the comparison.

In the modify path, isOk only becomes true when editMutipleSNCs runs. If that branch is skipped, the first SNCData row in getSNCEditList() keeps whatever "pst" the dialog wrote. I add an else branch that puts preState back under "pst" so the row matches the device. This assumes the list is never empty on that path, which still needs a look. Tests should cover three things: an STS1 SONET_SDH endpoint with an empty timeslot list opens with the timeslot controls disabled, a null SNC mode selection does not throw, and a declined edit leaves "pst" equal to preState.